Pressing the submarine exit key, or the light or camera keys, while on foot leaves the press queued. When the player then boards a submarine, the queued exit press throws the new pilot straight back out. Presses made outside a submarine should be ignored, not saved for later.

In the client tick handler, lightKeyBinding, cameraKeyBinding, prevCameraKeyBinding and exitKeyBinding are only polled with method_1436 inside the `if (sub != null)` block. Each call consumes one queued press. While the player has no submarine, nothing drains those queues, so a V press on foot survives. On the first tick after boarding, exitKeyBinding reports it and EXIT_SUB_PACKET is sent. The light and camera keys have the same stale-press problem.

I'll read all four bindings unconditionally into locals before the sub check, then act on the locals only when piloting. That consumes presses every tick whatever the state. Polling in a while-loop per key or clearing the bindings on boarding would be more code for no benefit. Draining them alongside the PDA key is the simplest way. A test should press V on foot, board by clicking, tick a couple of times, and assert the player is still in PILOTS and getClientPiloting matches the sub.